The home pager's first page, the posts feed, has no screen behind it. The other pages (places, events, tracks, games) already draw their paged lists, but page 0 cannot show the posts and announcements around the user. It should show them, paged in as the user scrolls, with follow suggestions where the feed places them. A post should open its comments, and an announcement should offer hide and like.

RouteScreens currently holds the route composables, such as the main map tab, but nothing that renders the posts feed. The other home pages go through ScreenFrame.screenFrame. That frame wraps HomePageList and hands each non-null item to a plain (index, item) lambda. The posts page needs more than that. Its announcement rendering, AnnouncementItemsContent, takes the whole LazyPagingItems along with the view model, the navController, a flag and a content lambda for ordinary posts. So I call HomePageList directly rather than forcing it through screenFrame's single-item lambda. That also keeps the shared footer with its loading spinner and retry. The post renderer is PostItemContent(navController, viewModel). I remember it keyed on those two arguments so it isn't rebuilt on each recomposition, and I wrap it with rememberComposableLambda so it has a stable group key. The function keeps the compiled-call shape (composer, changed) like its siblings and runs its body through runComposable.

Index handling is left to AnnouncementItemsContent, which gets the full list. Null placeholders are probably handled there as well, but that needs a check. The systemBars parameter goes unused for now. A test should confirm that page 0 pages more items in as the user scrolls and shows the retry footer when a load fails. It should also confirm that tapping a post leads to its comments.